The binding setup in VideoPreviewActivity, and in several other activities (PickAudio, Template, Setting, PickImageSlideShow), finds its child views through com.bumptech.glide.f_2.h. That is an unclear helper inside the image-loading library's package, and it has nothing to do with image loading. Anyone reading the code cannot tell what the call does without digging into it. The screens should look up their views with the standard view-binding lookup that AndroidX provides. The behaviour must not change: each view is still looked up in the same order, and the same id is reported when one is missing.

Right now VideoPreviewActivity inflates layout 2131558443 and then looks up eleven child views one at a time: icon, label, action button, caption, ad frame, back button, shimmer layout, preview layout, cover, player view and tool button. Before each lookup it sets the local id to the resource it is about to fetch. It moves into the next nested if only when the result is non-null. When all of them are found, the root is cast to LinearLayout and a bindings.PreviewBinding is built. Every lookup goes through com.bumptech.glide.f_2.h(view, id), and the result is cast to the expected widget type.

The problem is where that helper lives. View binding has nothing to do with Glide, so the code depends on an unclear internal of a third-party library for a job that belongs to AndroidX. The same pattern shows up in PickAudioActivity, TemplateActivity, SettingActivity and PickImageSlideShowActivity, so this is one cross-cutting cleanup rather than a local fix. It probably reaches more activities than these five.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root View and an int id) and returns a View or null. I'm assuming it looks the id up under the given root the way the current helper does, though I haven't checked what f_2.h actually does. Because the signature and null contract match, the casts and the nested null checks stay exactly as they are. The missing-id bookkeeping through the id local and the construction of PreviewBinding stay the same too. I also considered switching to plain view.findViewById. I prefer ViewBindings because it is the documented entry point for generated-style binding code and reads as intent. The class also has to be on the classpath, which probably means checking that the viewbinding artifact is already a dependency. I'm not going to restructure the deep nesting into early returns here. That would mix a behavioural refactor into what should be a mechanical swap.

There are a few edge cases to keep in mind. If the same id appears at more than one level, lookup order could matter, and I should confirm the new helper walks the hierarchy the same way the old one did. The casts still throw ClassCastException if a layout puts the wrong widget type at an id, exactly as before. The only code change in each file is the import plus the call sites. Once every activity is converted I should search the project for remaining f_2.h uses, and I should not delete the helper in case something else still calls it.

A test should inflate each layout and confirm that the binding builds with every field non-null and of the expected type. A second test should give a layout with one view left out and check that the reported missing id is the first absent one in lookup order. That pins down both the success path and the diagnostic behaviour that this replacement must not change.